The desktop client's shared UI components are hard to use consistently. The media-type helpers, the inline attachment preview, the comment thread panel and the avatar icon each take arguments whose names don't match what they mean, and call sites pass flags the components should decide for themselves. Please tidy up these component APIs so that callers across the app read clearly and use one consistent vocabulary.

Today the profile publication reader calls free functions, `isImageMedia(file)`, `isVideoMedia(file)` and `userFacingAttachmentName(file)`. It builds `MediaAttachmentPreview` with `media`, `compactWidth`, `compactHeight` and explicit `autoplay = true, loop = false`. It passes `ownContent` to `ArkCommentThreadPanel` and `gender` to `AvatarIcon`. The other screens use different spellings again: `onTree`, `onLoadMore`, `showTitle` and `compact` for the thread panel, and `size` and `avatarKey` for the avatar. The mismatch lives in the parameter names, not in behaviour. So I am renaming the component parameters and turning the media helpers into extension functions on the attachment type, rather than adding wrappers that keep both spellings around.

For previews, the width and height become `previewWidth` and `previewHeight`, and the file argument becomes `attachment`. I drop the autoplay and loop flags at this call site. I need to check that the component's defaults still give the same playback, or decide that the change is intended. The thread panel's source content becomes `sourceContent` everywhere. In `defaultPortrait`, the value that picks the fallback avatar becomes `defaultAvatarKey`, but the male/female/gender logic stays as it is. Every other caller has to be updated in the same pass, which includes the blog feed and the account switcher. A quick check worth pinning down is that image and video attachments still get a preview, and that every attachment still gets its button.